The accessories-and-packaging home tests open the picture picker through the search page's camera. The picker remembers its last opening across tests, so a later test's first opening can be refused as a double click. These tests should reset that state after each test, so results don't depend on test order.

The search page's camera in MaterialPackagingHomeActivityTest opens the picture picker. The picker's DoubleUtils keeps lastClickTime in a static field, and the clock starts again with each Robolectric test. So after a test that opens the picker, the next test's first opening can look like a double click, and the picker won't open. JYShellFabricActivityTest already handles this with its own @After that zeroes lastClickTime by reflection. Writing that reflection again here would mean two copies to keep in step.

Instead I'll move the reset into Screens as forgetPickerOpening(), with a comment explaining why it exists. JYShellFabricActivityTest then calls that helper, and this class gets an @After forgetThePickersLastOpening() that does the same. That needs the org.junit.After import. The reset runs after every test in the class, even ones that never open the picker, which is harmless. A test should pin down that two tests in a row can both open the picker, whichever order they run in.